The runtime-permission helper in PermissionUtil compares the SDK version against the bare number 23 in three places. A reader has to remember which Android release that number means, and lint flags it. The checks should read in terms of the named Android version constant, with no change in behaviour on any device.

Right now verifyPermissions returns true when Build.VERSION.SDK_INT is below 23. requestPermissions and checkPermissionList only do their permission-list work when SDK_INT is 23 or higher. The value 23 is API level Marshmallow, the release that introduced runtime permissions. The comment in verifyPermissions explains the number there, but the other two methods use it with no explanation. I'll replace each literal with Build.VERSION_CODES.M, which equals 23. Every comparison keeps its operator and direction: less-than in verifyPermissions and greater-or-equal in the other two. So the boundary device at exactly API 23 still goes through the runtime path, and anything below still skips it.

I'm not pulling the three checks into a shared helper. Three one-line comparisons don't justify the extra indirection, and the constant already makes the intent plain. The existing comment can stay because it still reads correctly. If tests exist, they should pin the boundary. At API 22, verifyPermissions returns true without calling checkCallingOrSelfPermission. At API 23, all three methods take the runtime-permission branch.